The request class that pairs a list of invoices with an installment count has a serializer that is written against short, unclear names for the serialization and Kotlin runtime types and calls. It cannot be read and will not line up with the current kotlinx.serialization package layout, where encoders, decoders and descriptors have moved. I want it expressed in the library's named, current API, in step with the related model classes being brought over the same way. The wire format, field order, required-field errors and unknown-index errors must not change.

Today this class's companion serializer implements an interface called `p`. It builds its descriptor through `q0` with calls to `h`, and it writes through `u.b.c_2` methods named `f`, `e` and `b`. Reads go through `u.b.b` with `h`, `u`, `f` and `y`. Missing fields throw `g`, unknown indices throw `t`, and null checks go through `j.f`, with equality through `j.a`. What each of these does can only be worked out from context. That makes it easy to misread the decode loop, which is already tricky with its read-all mode and labelled block. The related response and common models are moving to the real names: `Intrinsics`, `DefaultConstructorMarker`, `CompositeEncoder`/`CompositeDecoder`, `MissingFieldException`, `ArrayListSerializer` and so on. This class needs the same treatment so the shared layer uses one vocabulary.

The mapping is mostly one-to-one, and I'll keep the control flow exactly as it is. `j.f` becomes `Intrinsics.checkNotNullParameter`, and `j.a` becomes `Intrinsics.areEqual`. `g` becomes `MissingFieldException`, `t` becomes `UnknownFieldException`, and `d_2` becomes `ArrayListSerializer`. `v.b` becomes `IntSerializer.INSTANCE`. The encoder side uses `beginStructure`, `encodeSerializableElement`, `encodeIntElement` and `endStructure`. The decoder side uses `decodeElementIndex`, `decodeIntElement` and `decodeSerializableElement`. The imports for `Decoder`, `Encoder` and `SerialDescriptor` move to the `encoding` and `descriptors` packages, and the companion's marker parameter becomes `DefaultConstructorMarker`.

A few spots are not pure renames. The descriptor becomes `PluginGeneratedSerialDescriptor`, whose constructor takes the element count, so I pass 2 alongside the serial name and `INSTANCE`. Its `addElement` calls keep invoices at 0 and installmentCount at 1, because the serialize and deserialize indices depend on that order. `GeneratedSerializer` expects `typeParametersSerializers`, and this class has no type parameters, so it returns an empty array. In the decode loop, the old code distinguishes `y`, which merges into a previous value, from `f`, which starts fresh. The current API has a single `decodeSerializableElement` that takes a previous value. So a repeated invoices element passes the list read so far, and a first read passes null. That keeps the same observable behaviour without pulling in a separate helper. The inline comments that still talk about `t`, `y` and `f` probably want updating to the new names as well.

`patch` is no longer part of the interface, so it loses `@Override`. I'll drop the `c_2.k0` call, whose purpose is unclear, and keep its parameter checks followed by `throw null`. It was never a working code path, so I won't invent one. I could have rewritten the decode loop in a cleaner switch form, but I'll leave its structure alone. The point here is readable names with identical behaviour, and the read-all path in particular must still read each element once and then break.

The field-tracking constructor stays the same apart from the exception type: bit 1 for invoices, bit 2 for installmentCount, each required. The public constructor, `equals` and the rest of the class keep their logic. Other models are changing alongside this one, and any code that catches the old exception types by name will probably need a look.

Tests should round-trip a request through JSON and assert that invoices is emitted before installmentCount. They should check that a payload missing installmentCount raises `MissingFieldException` naming that field, and likewise for invoices. An unexpected element index should surface as `UnknownFieldException`. Read-all decoding should produce the same object as indexed decoding.